The change indicator graph places its progress indicator using the full display width, even when the graph is narrower than the screen because of padding, margins or a side-by-side layout. The indicator then lands in the wrong spot. The view also assumes its context is an Activity and fails in other contexts, such as a themed wrapper or a preview. The indicator should be positioned relative to the graph's actual width, and the view should work from any context.

Right now the `progressIndicator` setter computes its offset from `getWindowWidth()`. That method casts `context` to `Activity` and reads `windowManager.defaultDisplay` metrics. This causes two problems. The offset uses the screen width rather than the width of `graphLayout`, so any view narrower than the display puts the indicator too far along. The cast also throws whenever the context is not an Activity. The setter runs from the constructor while attributes are read, so even inflation can fail.

For the fallback I'll use `context.resources.displayMetrics`. It gives the display width without needing an Activity, and it drops the fresh `DisplayMetrics()` allocation. In the setter I'll prefer `graphLayout.width` when it is greater than zero, and fall back to the display width only before the first layout. That fallback is still needed because the constructor sets `progressIndicator` before any measure pass, when the width is 0.

Because the first placement uses the wrong width, the view has to recompute once the real size is known. I'll override `onSizeChanged` and, when the width changes, post a reassignment of `progressIndicator` to itself. That reruns the setter with the laid-out width. Posting matters: `graphLayout` is probably a child, and its width may not be final until this view's layout pass finishes. A height-only change should not trigger it. The constructor comment that says an Activity is required needs updating. A test should check the offset for a graph narrower than the display after layout, check that the offset is recomputed on a width change, and check that the view inflates with a plain application context.